The button-tap analytics helper has a different signature from the `trackButtonEvent` in the input helpers. That blocks moving callers from one to the other. It should take the same arguments, including an optional button text used as the event name, and the existing trip-card tracking should keep working.

Today `trackButtonEvent` takes an `eventName` and dispatches an `AnalyticsEventData` under that name. The flow source goes into the additional values passed to `AnalyticsDataBuilder.build`. The input-helpers version of this function expects `inputMode`, `flowSource` and a `buttonText` parameter. So callers cannot be pointed at it without rewriting every call, and that version still needs a look once it is actually in the build.

I am matching that signature here rather than adding an overload. An overload would leave two shapes that callers must choose between. The event name becomes `buttonText` when it is non-empty and falls back to `inputMode` otherwise. `buttonText` defaults to empty, so positional calls with four arguments still compile and keep their old naming.

The `TripButtonHandler` call now passes an explicit empty button text. It still passes an empty string in the third slot, so the dispatched name stays empty, as it was before. A test should pin down both branches: a non-empty `buttonText` wins, and an empty one falls back to `inputMode`. It should also check that the flow source still lands under `AnalyticsKey.FLOW_SOURCE`.